Scoring goes wrong for levels beginning with '3'. A level such as "3" is currently treated as level 30 and sent to the rank-based scoring, so low-level players get high-level scores. Only level 30 should use the rank branch. Other levels should score from their proper tables or fall to 0.

Right now getScore picks the rank branch whenever the first character of level is "3". That catches "30" as intended, but it also catches "3" and any other string starting with 3. The Javadoc even admits that "3" ends up scored as level 30. The cause is that the method looks at one character when level 30 is the only two-digit value that should reach the rank branch. I'll change the test to level.startsWith("30"). With that, "3" falls through to the later checks. Being one character long, it should land in the 0–19 table, just as "9" already does.

I'm keeping the first-character approach for the other tables rather than parsing the level as an integer. Parsing would change how non-numeric or empty input behaves, and the current code throws on an empty string.

Note that the remaining branches still use substring(0, 1), so an empty level still throws. That behaviour is not affected by this change and needs no fix here.

I'll update the doc comment to describe the new rule.

A test should check these cases:
- "3" scores from the 0–19 table.
- "30" still takes the rank branch for both ranked and unranked players.
- "31" is checked explicitly. Its first character is '3', so it goes to none of the tables and scores 0.